The private helper in the Bluetooth devices panel that runs after permissions are granted is called `proceed`, which says nothing about what it does. Readers of the permission callbacks and the scan click handler cannot tell what happens next without opening it. Give it a descriptive name so the permission-to-scan flow reads clearly, with no change in behavior.

Today three call sites end in `proceed(vm, enableBtLauncher)` or `proceed(model, enableBtLauncher)`. One is the scan permission result callback, which runs it only when `granted`. One is the connect permission result path, in the branch after the pre-S `ACCESS_FINE_LOCATION` check. The last is the tail of `onScanClick`. From its parameters, a `BluetoothControlViewModel` and an `enableBtLauncher` for an Intent, the helper probably asks to turn Bluetooth on if needed and then starts a scan. The name `proceed` hides that, so the permission branching is harder to follow than it should be.

I am renaming the function to `enableBluetoothAndScan` and updating all three callers. The signature and body stay as they are. It is private, so nothing outside this file refers to it, but I still need to grep for any remaining `proceed` references. No new test is needed. The build compiling and existing behavior staying unchanged is what matters.